The session's data loader only answers one request today: loading the library's media list. The people screens, such as the tag-self page and the people grid, also need data in one load. They need the people to show, which are the enabled ones, together with the clusters of unnamed faces that are still visible, presented as face regions. Without that channel each screen has to fetch and filter faces itself. Add a second data channel that returns both lists so these screens can load them through the same session loader.

Right now `EVENT_BUS` is built from a `Collections.singletonMap` holding only channel 4096. That channel calls `LibraryModel.getInstance().queryAllPublicMedia()`. A singleton map can't take a second entry, so I'll move the channel table into a small static `channels()` method that fills a `HashMap`. Channel 4096 keeps the same callable, so media loading behaves as before. Channel 12290 is the new one. The doc comment on `EVENT_BUS` should describe both channels.

For 12290 I want a static `loadPeopleAndRegions()` that the map refers to by method reference. I'll leave it package-visible so a test can call it directly. It gets the session `FaceModel` from `ServiceLocator` under `BeanKeys.BEAN_SESSION_FACE_MODEL` and calls `loadFaceList()`. It blocks on the first emission, which is fine because the loader runs callables off the caller. From the pair it gets back, it keeps only people whose `enabled` flag is set. It turns each cluster whose `visible` flag is set into a `Region2` built from the cluster id, its url and `true`. The result is a `Pair` of the two lists. The filtering belongs here, so every screen doesn't repeat it.

Edge cases: if `loadFaceList()` errors, `toBlocking().first()` throws, and the loader's callable propagates that as a failed load. An empty observable would also throw rather than return empty lists, which is worth keeping in mind. Tests should pin down a few things. Disabled people and hidden clusters must be dropped. Region order must follow cluster order. Region ids and urls must come from the cluster. And 4096 must still return the media list. A face model fake can be put into the `ServiceLocator`, the way the new activity tests swap in an api proxy.